The pointer-input scope type is still called `i2.b0_2` everywhere it is used: in the drag coroutine's constructor, in its copy path and in its body. The name says nothing, so a reader cannot tell that the object is the pointer-input scope. The type should carry a descriptive name, used the same way at every site, so that the gesture code reads plainly.

At present `ExportLogsCoroutine` takes an `i2.b0_2` together with a `DragHandler`. It casts `payload` back to `i2.b0_2` in two places. The first is when it builds a fresh coroutine for a new completion. The second is inside the resumed body, right after it reads the `CoroutineScope` from `state`. The type is the pointer-input scope, and `EmptyPointerHandler.invoke` and case 4 of `CoroutineBlock` receive it under the same opaque name. I am renaming the type itself to `PointerInputScope` in package `i2`. Adding an alias or wrapper would leave two names for one thing. A rename that touches every reference keeps a single meaning everywhere.

Every reference has to move in the same step, or the build breaks. That covers this file's constructor and both casts, the import and override in `EmptyPointerHandler`, the import and cast in `CoroutineBlock`, and probably more callers elsewhere, which I still need to search for. The behaviour should not change: the same objects flow through, and only the type name differs. While I am in `CoroutineBlock`, `v.c_2` in case 16 gets the same treatment and becomes `v.Animatable`. A test should pin down that a drag still starts both jobs from the same scope and returns only the second. A search for leftover `b0_2` references should come back empty.